When someone opens another player's profile and the needed language file is not in the loaded language data yet, the country names must still be fetched and filled in. Today that fetch runs through a generic numbered task from the concurrent package. It should go through the chat-side language downloader, so there is one clear path for downloading language files.

In OthersProfileDialog, the country-name lookup copies entries from languageData into countries when it already holds them. Otherwise it puts new IndexedTask(12, callback, countries, lang) on Config.executor. The number 12 is a magic selector, and it is unclear what that branch of IndexedTask does without reading it. The chat.messages package already has LanguageDownloader. Per its doc comment, it downloads a file from the language directory, caches it on disk, and copies the entries into a map. That is exactly this job, but the class and its constructor are package-private.

I'll make LanguageDownloader and its constructor public. Then I'll swap the import and call new LanguageDownloader(lang, countries, callback). The argument order is different from IndexedTask's, so I'll match fileName, map, callback with care. The call still runs on Config.executor, inside the same try/catch. I still need to check whether the IndexedTask case 12 did anything more than the downloader does. I also need to check whether other code still uses case 12.

A test should cover a missing language. It should check that countries gets filled, that the callback fires, and that the file is cached.